When the inventory used-up list request comes back with any non-success HTTP code, for example a 401 after the user's password was changed on another device, the screen says nothing and the "please wait" dialog stays up until the user cancels it. The user should get the server-error message and the dialog should close.

In `onResponse` the whole body sits inside an outer `if (response.isSuccessful())`. Inside it, a second `isSuccessful()` check has an else branch with the `server_error_msg` toast, but that branch can never run. `dialog.dismiss()` is also inside the outer block. So any non-2xx reply logs nothing, shows no toast, and leaves the progress dialog open. I drop the outer guard so the response code is always logged and the branching always runs. The inner condition then accepts a success or a code equal to `response_404`, so a 404 reaches the code path that should give the no-data toast. Everything else falls to the server-error toast, and `dialog.dismiss()` runs in every case.

I am not adding a separate early-return branch for errors, because that would repeat the dismiss call. One thing I still need to check is that the 404 path inside the branch does not dereference `response.body()`, since an error reply may have no body. A test should refuse the list with a 401, expect `server_error_msg` as the latest toast, and expect that no `ProgressDialog` is still showing.